The cloud storage status screen no longer builds against the current layout bindings and shared helpers. The view IDs it references were renamed in the layouts. Several APIs it calls have a different shape now: the card adapter's action listener, the flow-card dialog helper, the device-list check, the brand check, the meal-selection launchers and the dialog setters. The sibling cloud AI and coupon screens are being moved to the same new names. This screen needs the same migration so the module compiles again. The behaviour should stay the same: empty-state handling, loading and error states, the footer entry, and the purchase and subscription flows.

Today the fragment reads its views through the old binding names. Those are textView for the add/upgrade entry, relativeLayout and linearLayout for the list container and empty state, and headerBinding and footerBinding for the included loading/error header and the batch-privilege footer. It calls setActionListener on CloudServiceCardAdapter and calls showFlowCardDialog as an extension on Activity or Context. It uses ServiceHub.deviceListService.isDeviceListLoaded() and CommonHelper.isBatchPrivilegeHidden(). It opens meal selection with CloudStorageMealSelectSwitchActivity.start or MealSelectActivity.launch. It configures the layout dialog by assigning isShowBottom and dimAmount. All of these no longer line up with the regenerated bindings and the updated helper signatures. The neighbouring activities and the coupon fragment are moving to the same vocabulary, for example footerLoading, click and actionListener as a property.

The cause is a rename, not a logic change, so I map each old reference to its current equivalent. textView becomes click. relativeLayout and linearLayout become empty and loading. headerBinding becomes emptyLoading and footerBinding becomes footerLoading. The adapter listener is assigned as a property. showFlowCardDialog takes the context as its first argument. The meal-selection launchers are now startForDevice and launchWithDevice with the same arguments. The dialog uses setShowBottom(true) and setDimAmount(0.3f). I keep the visibility branches exactly as they are: an empty serviceInfoList still hides click and the container view and shows the empty-state view. The new names read a little oddly, since the view called empty is hidden when the list is empty. I trust the layout ID mapping rather than reinterpreting the logic.

The footer needs a closer look. Previously only the footer's textView was the click target. The new footer include apparently exposes no such child, so I register footerLoading.root for the click and compare against the same reference in onClick. If registration and comparison don't match, the batch-privilege entry silently stops responding. The hide condition moves from isBatchPrivilegeHidden to isDefaultBrand. I should check that these mean the same thing for all brands, because a mismatch would show or hide the footer on the wrong builds.

Similarly, hasDeviceList replaces isDeviceListLoaded in refreshOnResume. If it means "list is non-empty" rather than "list has been loaded", a user with zero devices could take the else branch every resume. That probably needs a look at the service implementation. The flow-card check keeps its early return in the purchase path and its negation in onSettingsClick. The only change there is argument order, and the activity?.let guard still protects the purchase path.

I don't consider keeping compatibility shims, such as deprecated aliases on the binding or adapter. The other screens already use the new names directly, and shims would leave two vocabularies in the module. A local wrapper around showFlowCardDialog is also unnecessary, because the call sites are few.

For testing, a UI test should pin down several behaviours. An empty service list shows the empty state and hides the entry button. A non-empty list does the reverse. Tapping the footer opens the batch-privilege introduction with the coupon flag and count. The footer is gone for the default brand. Load state 2 shows the error header with icon and title, and tapping either reloads. Settings click with no flow-card dialog triggers startServiceSubscription. Devices with and without smart cloud storage reach their respective meal-selection screens with final arguments 15 and 0.